The seat fields in the poker table code have names that do not match what they hold. `limit` holds a seat's chip stack, `timer` holds its current bet, and `phase` holds whether it is folded or still in the hand. Tests and game code that read these names are misleading. They should carry names that say what they mean.

Today each seat keeps its chips in `limit` and its bet for the round in `timer`. `phase` holds a value that is -1 for a folded seat, 0 or 1 otherwise, and 1 right after the deal. The tests make this plain. In GameOverTest, `lastSeatStanding` sets `limit` to 500 or 0 to leave one seat with chips, and the check after the reset expects `limit` 100 and `timer` 2 for seat 0's blind. None of those names describe the data. My plan is to rename the fields on the seat class to `stack`, `bet` and `rank`. I don't want to add accessors or comments, because that would leave the wrong names in place.

This is a rename only, so no behaviour and no expected value in any test changes. Every reader has to move together, or the build breaks. That covers the seat class, the dealing and showdown code, and the AI and button handlers, which probably touch `phase`. It also covers GameOverTest, StartTest and TableTest. The existing assertions already check the values, and they should keep passing unchanged under the new names.